When a price tier is added in the product price dialog, the user has no way to choose which product model it applies to. Every tier is saved under a placeholder model named "test". The dialog should offer the product's models, start with the first one, and save the one the user taps.

Right now PriceEditDialog starts `selectedModel` as "test" and `initData()` does nothing. So `tvModels` stays empty, the `models` list the caller passes in goes unused, and every tier goes out under that placeholder. The fix is to fill `model_box` with one tappable TextView per entry in `models` and keep them in `tvModels`. A tap sets `selectedModel` and recolours the row: the chosen one white on light blue, the rest transparent with the primary text colour. I'll select `models.get(0)` up front so the save doesn't go out with an empty model. I'll start the field as an empty string, not "test", in case the list is empty.

The test should confirm that the box holds exactly the two models the list shows (标准版 and 豪华版). It should tap the second one, save, and then check that the stored `price_tiers` row has `model` set to 豪华版.